Several Robolectric tests wait for an asynchronous answer by hand: each has its own ten-second loop that sleeps in 20 ms steps, and only some of those loops run the main looper. The tests should wait in one shared way that also lets main-thread work run. Then results posted to the main thread arrive, and the tests stop being flaky or slow.

Today AdminPermissionTest waits after refresh() with its own loop. The loop sleeps 20 ms until getNewsComments() is non-null or ten seconds pass, and it never idles the main looper. ContentPermissionTest repeats the same loop on an `answered` flag. FriendConversationHeadTest also idles the main looper inside its loop. If the manager delivers its result through the main thread, which is probably the case here, the non-idling loop can only time out, and the assertion after it then fails with a null dereference instead of a clear message.

I will call a shared Screens.await helper from com.tencent.container.app with a condition lambda, here getNewsComments() != null. Copying the idling loop into each test is the other option, and I reject it. I still need to check what Screens.await does: whether it idles the looper each poll, how long it waits, and whether it throws on timeout or just returns. The assertions on the "删除" title and on the UGC and topic permissions stay as they are and pin down the result.